When a picked image is copied for cropping, the streams that are opened are never closed. A read failure can also leave an earlier bitmap on the preview, so the preview no longer matches the failure toast. Failed reads, or picking images again and again, should not leak file handles, and a failure should clear the preview before the "图片读取失败" toast appears.

Right now the handler opens a FileOutputStream into the cache file "cropper_source". When data.getData() is non-null it also opens an InputStream from the content resolver and copies it in 8192-byte chunks. Both streams are locals inside the try block, and the path that closes them, if any, is unclear. When an exception is thrown, the catch only prints the stack trace. The streams stay open, and `cropped` and the preview keep whatever they held before. The toast then fires only if `cropped` happens to be null.

I'll declare `in` and `out` before the try and close both in a finally block. The closing goes through a small static closeQuietly helper that ignores null and swallows close exceptions, so a close failure can't hide the original error or skip the toast. I'm writing a Closeable helper rather than using try-with-resources because the input stream is opened only on one branch. In the catch I'll set `cropped` to null and clear the preview, so the existing null check always shows the toast on failure. A test should make openInputStream throw, then check that both streams get closed, the preview is empty, and the toast is shown.